HandManager still casts values from handMap to Hand, and casts the result of toArray to Hand[], even though the map is already typed. These casts are redundant, clutter the code and trigger compiler or IDE warnings. The goal is to drop them without changing behaviour.

Right now addHandOf and removeHandOf each cast handMap.get(userName) to Hand, and getAllHands casts the result of handMap.values().toArray(new Hand[handMap.size()]) to Hand[]. Those casts suggest that handMap is probably declared with generic types, so get already returns Hand. The typed toArray overload also returns an array of the argument's type. That makes the casts no-ops, and they only produce "unnecessary cast" warnings. The same leftover pattern turns up in Hand's card list toArray and in a clone of a String[] in ChatServerAction, so I'll clean those up in the same pass.

I'm simply deleting the casts. I won't restructure anything, such as replacing the map or changing return types, because behaviour must stay identical. The null check in addHandOf and the early false return in removeHandOf stay exactly as they are. I need to confirm that handMap's declaration really carries the Hand value type, because otherwise removing the casts won't compile. No new test is needed beyond the existing ones. If anything, a test could check that getAllHands still returns a Hand[] holding every registered hand.